The longitude-difference calculation gives wrong values at the wrap-around seam. The first and last columns both sample angle 0, so comparing them against each other counts the same point twice. This distorts the values for those edge columns. Seam columns should compare against their true angular neighbours.

Inside the loop over longitudes in BMath, each column's difDistLon is the sum of absolute differences to its left and right neighbours in distsLon. Wrap-around is handled by pairing column 0 with column longitudes - 1, and the last column with column 0. Both of those columns sample angle 0, so they are the same meridian. On each side of the seam, one of the two differences compares a column with itself and comes out near zero. That makes the seam columns look flatter than they are.

The fix is to skip the duplicate. Column 0 should compare against longitudes - 2, and the last column should compare against column 1. Interior columns stay as they are. I'll update the comment so it explains why the seam skips a column, and keep the 1,3,1 example. One edge case: column 1 and index longitudes - 2 only exist when there are enough columns. The comment's "at least two" probably needs a second look, because with exactly two columns the seam pairs collapse onto themselves. A test should build a ring with a duplicated seam column and check that the seam values match those of an interior column with the same neighbours.